Plan rows in the workout overview use their own item type, while the workout list adapter and fragment work with a shared workout model. Plan rows should come out in the same shared model so they can flow straight into the common list without conversion.

Today PlanItemMapper.toItems walks the PlanDefinition list in order and builds one PlanItem per plan, with positional constructor arguments (id, thumbnail, name, and more). PlanLoader.loadPresetPlans, loadCustomPlans and PlanListLoader.searchCustomPlans all return List<PlanItem>. WorkoutListFragment.setWorkouts and WorkoutListAdapter expect the overview model type, so plan lists need a bridge or a second adapter. I'll have the mapper build WorkoutItem from the overview model package instead. I'll keep the loop and argument order, because the arguments are positional and reordering them could silently swap fields of the same type.

The loader return types switch to List<WorkoutItem>, and the adapter, fragment and click listener move to WorkoutItem too. Presenters that call these loaders probably need a look. Behaviour should not change: an empty list still maps to an empty list, and a null list still throws. A test should pin down item order and that id, thumbnail and name each land in the matching WorkoutItem field.